For Ochsner installations on a local connection, opening the alarms screen should show the alarm history to anyone who is logged in, and withhold it only when nobody is logged in. The history flag should follow the same role model the app already uses for access decisions.

Today openAlarms builds an intent for AlarmsActivity and sets the "history" extra when the customer is OCHSNER, GlobalContext.isLocal() holds, and UserAccess.canViewHistory() returns true. I want that last check to depend on whether someone is logged in, which the roles in GlobalContext already tell us. I'll add RoleAccess.isRestricted(). It returns true when there are no roles, or when every role's uid matches RoleInfo.NOT_LOGGED_IN, and false as soon as any other role is present. Then openAlarms can require !RoleAccess.isRestricted(), and the UserAccess import goes away.

hasRoles() seems to exclude a roles list that contains null, so that case probably counts as restricted too; I should confirm. Other callers of UserAccess.canViewHistory still need a look before deciding whether that helper stays. Tests should cover empty roles, only NOT_LOGGED_IN, and NOT_LOGGED_IN mixed with a real role.